When the task list's first-page request comes back with a failure status, the listener crashes before any error is shown. It reads the page count from DataInfo before checking the status, and failure replies probably carry no DataInfo. A failed load should instead show the no-data view, end the pull-to-refresh spinner and toast the server's message.

In TaskListResponseListener the reply is parsed into a ResponseEntity<FindTaskEntity>. Then activity.pageCount is set from responseEntity.DataInfo.getPageInfo().getTotalPage() unconditionally, before the isStatusSuccess() check. The existing comment already says a reply without DataInfo throws at that point, so the else branch with the no-data view and the toast can never run for such a reply. The fix is to read pageCount only inside the success branch. I could add null checks on DataInfo and PageInfo, but the status check already marks when DataInfo is meaningful, so moving the read keeps it simple. On failure, pageCount keeps whatever value it had before. The refresh-complete call on taskList is the unclearly named l(). I'm changing it to onRefreshComplete(), which NewTaskListActivity already calls on the same list.

TaskMoreResponseListener has the same early read, plus a redundant inner status check, so it gets the same treatment. The organization listeners need the same l() rename. A test should feed a failure reply without DataInfo and check that nothing throws, the no-data view is visible, refreshing stops and the message toast appears.